Exporting a table to Excel misbehaves. Large tables break once the row number passes the range of a short. If the file cannot be written, the export still goes on to launch or report the file. The output stream stays open after a write error, and temporary files from flushed rows are left on disk. A failed export should stop after showing its error.

In ExpXLS, each data row is created with `(short) i + 1`. The cast applies to `i` alone, so row indexes wrap once `i` leaves the short range and `createRow` gets a bad index. Passing `i + 1` as an int is enough. The write opens a FileOutputStream and closes it only on success, so an IOException leaves it open. Both catch blocks then fall through to the SUI.LAUNCHXLS check. That means `RunXLS(fn)` can run on a missing or partial file, or the else branch reports it. That branch probably reports success, which is worth a look.

I'll use try-with-resources for the stream. Each catch will return after its dialog or `Sui.SetMsg`, so only a written file reaches the launch step. The workbook probably streams rows to temporary files, so I'll call `wb.dispose()` in a finally on the write. That runs whether writing succeeds or fails. ExpXLSRS gets the same handling: `RunXLS` returns whether the write and launch worked, and `dispose` runs after it.

A test should export more than 32768 rows. It should also point at an unwritable path and check that there is no launch and no success message.